In `NetworkStateReceiver.register`, the `IntentFilter` is named `timeFilter`. It has nothing to do with time: it collects ethernet, connectivity, Wi-Fi and USB-detach actions. The misleading name makes the method harder to read and suggests the receiver listens for time events. The variable should carry a name that matches its purpose, and the receiver should behave exactly as it does today.

`register` is synchronized and guarded by `isRegister`. On the first call it builds an `IntentFilter` with several actions: the two ethernet state strings, `CONNECTIVITY_CHANGE`, `WIFI_STATE_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION` and `UsbManager.ACTION_USB_DEVICE_DETACHED`. It then registers `instance` with that filter on the passed context. The local variable is called `timeFilter`, which is probably a leftover from a receiver copied from elsewhere. It misleads anyone reading the class into thinking time or clock broadcasts are involved. I'm renaming it to a plain `filter`, because it is the only filter in the method and needs no qualifier.

The variable is local to `register`, so nothing outside the method refers to it and no other file needs touching. I'm keeping the set of actions, their order, the Chinese comments and the `isRegister` guard exactly as they are. `NETWORK_STATE_CHANGED_ACTION` is added twice. That is worth a separate look, but I'm keeping this change strictly to the rename so it stays purely cosmetic. A test only needs to pin down that behaviour is unchanged: after `register`, the receiver is registered once with the same actions, and a second call does not register it again.